The reset-pin dialog in ChangePinActivity casts the results of findViewById to Button and EditText, and these casts are not needed. They add noise and lint warnings, and the same kind of cleanup is happening in other activities. The wanted outcome is clean lookups with the same behaviour.

In the forget-pin click handler, ChangePinActivity builds a dialog and looks up btn_forget and editMobileNo with explicit casts to Button and EditText. Dialog.findViewById is generic in current SDK versions, so the assigned type is inferred and the casts do nothing. The IDE probably flags them as redundant. Dropping them keeps the resolved types and the runtime behaviour the same, and the code is easier to read. The same cleanup is going into UserActivationActivity, which drops the binding cast, and SendPinActivity, which drops a String.valueOf wrapping.

The one thing to check is that the project's compileSdk is 26 or higher, where findViewById became generic. If it is lower, removing the casts breaks compilation. The editMobileNo variable stays final because the listener still captures it. No tests change. A build plus a quick manual run of the reset-pin dialog should confirm that both views still resolve.